The AdsComponent constructor takes its module arguments under the names fields, fields2, fields3, fields4 and fields5. These names say nothing about what each argument is, so anyone reading the provider wiring has to look back at the parameter types to know which module backs versionInfoProvider, moduleBindingProvider, coreUtilProvider, serviceProvider or the time source. Please give these parameters names that describe the module each one carries. The wiring, and so the behavior, must stay exactly the same. The goal is to make the constructor easier to read and review when providers are added or reordered.

The constructor builds the whole provider graph in one long body. It takes a dependencies object plus five module arguments named fields through fields5. Their types are an h1_2, a util c_2, SettingsModule, TimeModule and ExtraModule. Each of these is turned into providers at different points. fields4 becomes the time source through a FixedProvider wrapped in a DoubleCheckProvider. fields3 becomes serviceProvider the same way. fields backs versionInfoProvider, moduleBindingProvider, moduleDefaultsProvider and moduleSettingsProvider. fields2 feeds UtilProvider together with the context and app info providers. The comments already name these roles, calling them "the TimeModule argument", "the SettingsModule argument" and "the util argument". The parameter names do not match that, and that gap is what I want to close.

The cause is only naming. The generic numbered names force a reader to look back at the signature at every use. That matters in a constructor whose comments stress that the order of assignment is load-bearing. When someone moves a provider, they need to see at once which module it captures. For the h1_2 argument, the comments describe it backing version info and three options-derived providers: OptionsValueProvider with index 1 and index 0, and OptionsSettingsProvider. So I'll call it optionsModule. The c_2 argument becomes utilModule. The typed ones become settingsModule, timeModule and extraModule, after their types.

I could instead rename the fields they end up in, or add more comments. But the arguments themselves are never stored as fields. They are only wrapped in providers right here. So renaming the parameters is the smallest change that fixes readability at every use site. I won't touch the provider field names, the factory index arguments or the DoubleCheckProvider wrapping pattern. Any of those would be a behavioral or structural change that this task doesn't ask for.

Every reference inside the constructor has to move together. A missed one would either fail to compile or, worse, quietly bind to a field of the same name. I should check that no instance field is called optionsModule, timeModule, settingsModule, utilModule or extraModule, because a parameter would shadow it. I should also check the reverse: whether anything later in the body still says fields and would then resolve to something else. The uses I know of are these: the time source, the service provider, version info, module binding, module defaults, module settings and the util provider. extraModule does not seem to be read in the parts I'm editing. I should check whether it is used anywhere further down before I decide it's just carried along.

Nothing outside the constructor should need to change. Java callers pass arguments by position, so renaming the parameters doesn't affect them. The dependencies parameter already has a sensible name and stays as is. If other code calls this constructor by reflection it won't care about parameter names either. Still, it's worth a quick look to see whether anything reads parameter metadata, though that's unlikely here.

For testing, the behavior should be identical, so a test should pin down the wiring rather than the names. If I build the component with distinct module instances, the time source provider should yield the TimeModule instance and serviceProvider should yield the SettingsModule instance. versionInfoProvider should yield the h1_2 instance, and the util-backed provider should be built from the c_2 instance. A swapped argument, such as timeModule and settingsModule landing in each other's providers, is the mistake a careless rename could cause, and that check would catch it.